Tests that connect to the telescope engine sometimes interfere with each other. After a disconnect, the engine's worker threads can still be running when the next test opens its connection, and this makes test results flaky. Each test should start only once the previous connection's workers have finished.

Right now the teardown in ConnectedScreen's close pauses, stops and destroys the controller if the activity isn't destroyed. It then closes the mount and clears the licensed flag. Nothing waits for TelescopeManager's background threads. A worker from one test can therefore keep running after mount.close() and reach into the next test's connection. TelescopeManager keeps these threads in static fields and probably offers no public way to join them. So I'll enumerate its declared fields with reflection, take every field whose type is a Thread, and join any non-null one for at most 5000 ms, in real time. This avoids listing each field by name, so if a new worker field is added later it is picked up without touching this code. Reflection and interruption failures become an AssertionError so the test fails visibly.

I'm making this a public static method so that NetworkServersTest and TelescopeManagerTest can call it from their own disconnect teardowns, after TelescopeManager.disconnect() and before mount.close(). A thread that never ends costs at most the timeout per field and does not hang the run.

Other fixes go alongside this. Because a sync is ignored while an axis handler runs, tests must first wait until isAnyAxisBusy is false before syncing. Fixed sleeps get replaced with waitFor polling. In each case the test should check that the next assertion holds only once the earlier work has finished.